The interactive hero row binding in the content feed adapter is out of step with the hero row composable and with the row listener's hero-tile callbacks, which are being reworked along with the hero item closure. The binding should again compile against both. It must still report a viewed hero tile, a play click and a list add/remove click to the adapter's row listener, with the same tile, position and row indices as today.

Right now `invoke` calls `InteractiveHeroRow` as an extension on `crfRow` and passes three lambdas: `onInteractiveHeroTileViewed`, `onTilePlayClicked` and `onTileListClicked`. These forward to `onContentRowTileClicked`, `onHeroTilePlayClicked` and `onHeroTileListClicked` on `adapter.crfRowListener`. The hero item closure now uses real Compose types, so the row it belongs to takes `crfRow` as an ordinary argument. Its three slots are `backgroundContent`, `titleContent` and `tileContent`. Those names don't obviously say "viewed", "play" and "list", so I'll keep the mapping by position and argument shape: two arguments for the viewed and play callbacks, three for the list callback. The listener methods have renamed parameters too. `videoIndex` becomes `tilePosition`, `itemUuid` becomes `rowIdentifier` and `onList` becomes `mustAdd`. I'll update the named arguments to match rather than switch everything to positional.

I'll keep `rowIndex` and `relativeRowIndex` as trailing positional arguments in their existing slots so Kotlin's mixed named and positional rules still hold. A missing `itemUUID` still becomes an empty string. A test should confirm that each slot reaches the right listener method, that the position, `rowIndex` and `relativeRowIndex` pass through unchanged, and that a null `itemUUID` arrives as "". It should also check that the list callback's boolean reaches `mustAdd` without being inverted. Other callers of these listener methods probably need the same renames, and that is worth a look.